Reading a company's dynamic attributes looks up the "Attributes" column by name. That lookup can report a missing column as -1, which the string read does not accept, and static checks flag it. The read should be index-safe and keep returning the same stored attributes.

When a company row is loaded, the DAO queries ZCCompanyAttribute with a projection of only "Attributes", filtered by PROFILE_ID. If a row exists, it reads the string by asking the cursor for the index of "Attributes". getColumnIndex is allowed to return -1, and passing that straight into getString is what gets flagged. The column is always there, because the query names it, but the code does not show that. Since the projection has exactly one column, that column is at position 0, so I read index 0 directly.

I could switch to getColumnIndexOrThrow instead. It would also satisfy the check and survive someone reordering the projection. But it keeps a name lookup for a cursor whose shape is fixed two lines earlier. The catch is that anyone adding columns to the projection must keep "Attributes" first.

Nothing else in the method changes. The JSON is still parsed with Gson as a List of DynamicAttribute. When there is no attribute row, dynamicAttributes is still not assigned. A test should store a company with dynamic attributes and check they read back intact. A second test should check that a company without an attribute row loads without error.